The app's shared settings and state are split between two classes, Constants and Constants1. Both carry app-wide values: links, fixture category codes and the lists of fixtures filled at runtime. Callers have to know which class holds which value, and the duplicate name is confusing. Everything should live in one Constants class, and the drawer, async tasks and tests should all read from it. Behaviour must not change.

In templateActivity the drawer handler starts GroupWiseFixturesActivity for the group-stage, knockouts and all-matches items. It passes a "cameFrom" extra taken from Constants1.GROUPWISE_FIXTURES, KNOCKOUT_FIXTURES or ALL_FIXTURES. Other values, such as the fixture lists, NEWS_API_LINK and the status strings, sit in Constants1 as well. Meanwhile Constants already holds the app-list settings. I am folding Constants1's fields into Constants: the fixture links, the category codes 1, 2 and 3, the standings list, and the group and knockout fixture lists. Keeping a forwarding alias in Constants1 would still leave two names for one thing, so every reference switches over instead.

In this file that means only the import and the three putExtra calls. The int values have to stay the same, because GroupWiseFixturesActivity reads the extra to pick its tabs. GROUPWISE_FIXTURES is 1, the same as group A's number, so I must not mix it with group numbers. AsyncNews, the async fixture tasks and the tests need the same switch. After that, Constants1 probably has no users and can go, though I still need to search for stragglers. The existing tests should pin this down: GroupWiseFixturesActivityTest started with each category shows the right tab titles, and AsyncThirdplaceFixturesTest fills Constants.thirdPlaceFixtures.